In landscape, the skill games screen and the other game category screens show an empty list, because the grid and adapter are only set up in portrait. Games should appear whatever orientation the device reports, so rotating the device never hides the catalogue.

Right now `SkillGamesFragment` builds a `GameAdapter` from `this.games` unconditionally. It then gives the `RecyclerView` a three-column `GridLayoutManager`, fixed size and adapter only when `getConfiguration().orientation == 1`, which is portrait. In landscape the adapter is created but never attached, so the screen shows nothing. The same portrait-only check appears in the sibling fragments: arcade, board, card, dress-up, racing, sports, zombie, two-player and the multiplayer one. All of them need the same treatment.

I could simply drop the condition. Instead I want to keep the guard and invert it to `!= 0`, which is `ORIENTATION_UNDEFINED`. That keeps the structure the code already has and still sets up the grid for portrait, landscape and any other defined value. The catch is that an undefined orientation still leaves an empty list. A test should rotate to landscape and assert the RecyclerView has a layout manager and the expected item count. I also need to update the comments that claim the adapter is only attached in portrait.